The implementations of ZSRemoteDto.RemoteDtoResponseListener name their callback parameters differently in each activity. Here, the third success argument is called `type` and the error text is `s1`, which misleads readers about what the dialogs display. All implementations should use one consistent, descriptive set of names, with no change in behaviour.

In ParentReservationActivity, the success callback passes its third argument, currently named `type`, to showSuccessEnteringWaitListDialog. The comment there says the dialog shows "the response's type value". The error callback shows its third argument, `s1`, through showDismissableInfoDialog. The behaviour is fine. The names are the problem. Other activities call the same positions `message`, `retrieivedTotalBy`, `errorDescription`, `title` and so on. BuyBondsListActivity already uses responseInfo and endpoint in its success callback. I will adopt one scheme everywhere: data, responseCode, responseInfo, endpoint, resultJson for success, and endpoint, responseCode, responseInfo for errors. I will also correct the comment to say the dialog shows the server's message.

The key constraint is that this is purely a rename. Every argument has to stay in its original position, so the same value still reaches each dialog or log call. The body references, such as `fullResponse` becoming `resultJson` and `dataList` becoming `data`, must be renamed along with the parameters. Every other listener implementation in the project needs the same treatment. There is no new logic to test. A compile, plus a check that the success and error dialogs still show the third argument's text, is enough.